The device value popup misbehaves for some devices. A device whose schema extension is an empty string makes the popup fail when it opens. For percent-style inputs, the slider opens at the wrong position, and the min, max and current labels show raw values and units instead of percentages. Small percentages are also formatted without a leading zero, for example ".50%" instead of "0.50%". The popup should open cleanly, start the slider at the stored value, and label percent inputs as percentages.

In `initData` the only guard on the schema extension is a null check. An empty string still reaches `JSON.parseArray`, which probably returns null for blank input, and the loop over `_jsonObject` then throws. Checking with `TextUtils.isEmpty` skips both null and empty strings. `inputType` has already been reset to "", so an empty schema simply means no special input mode. That is the right fallback.

The starting index `prog` is computed from `propertyBean.getMin()`. The comment says `Current` is a whole percent in the percent modes, so the offset has to match the slider's own range and not the property's raw minimum. Using `seekBar.getMin()` keeps the calculation consistent with however the bar was set up just before, for raw and percent modes alike. I still need to check that the bar's min is set before this line runs in every branch. For the labels, the percent and percent1 modes should show `min` cast to int with "%", "100%" as the maximum, and `selectedLabel` for the current value. The other modes keep the existing `min`/`max` plus unit text and `curr + unit`. I'll also check that `selectedLabel` is filled in for both percent modes at this point, so the label never shows null.

In `percent`, the pattern "##.00%" has no required integer digit, so any value under 1% prints without a leading zero. "#0.00%" always keeps at least one digit. The existing zero short-circuit still returns "0.00%". Tests should cover `percent` for a value under one percent and a larger value, `initData` with a null and an empty `getSchemaExt()`, and the slider progress and labels in percent mode versus a plain unit mode.